Tests cannot reproduce a real program's startup through GameHarness. A main reads the screen size from Detonator after the container exists, then sets the window size and starts the game. The harness only accepts a size in the constructor and opens at once. Tests need to construct first, read the size, then open, in the same order a main does.

Today the GameHarness constructor takes a width and height. It records the height in Marker.ScreenHeight, calls setDisplayMode and then setup, all in one step. A program's main does this in a different order. It creates the container, reads Detonator's ScreenSizeX and ScreenSizeY, and only then sets the window size and starts. A test that follows that order, for example the text editor test that reads TextEditor.width from Detonator, cannot be written. It has to know the size before the container exists. The companion change makes SlickGameContainer start at Detonator's size, so constructing the container leaves that size as Detonator holds it.

I'll split the work. A single-argument constructor builds the harness and sets alwaysRender. A public open(width, height) holds the sizing and setup. The existing three-argument constructor delegates to both, so current callers behave as before. Folding a Detonator lookup into the constructor instead would hide the order a main follows. A test should build the harness, read the width from Detonator (800), open, type keys, and check the text field's contents and its finished state.